In the checkout screen, the method that applies a promo code and the wallet balance keeps its running grand total in a local variable named like the delivery cost, with an "m" prefix that usually marks a class field. Anyone reading the payment logic assumes it holds only the delivery fee or shadows a member, which makes the wallet and remaining-to-pay calculations hard to follow and review. Please give that value a name that says what it actually holds. How totals are computed, displayed, or which payment options are enabled must not change.

Today setDiscountValue takes productsSum and deliveryCost, copies productsSum into total and deliveryCost into a local called mDeliveryCost. From there that local stops being the delivery cost. Every promo branch adds the discounted products total into it. The fixed-amount branch does this only when total exceeds the discount. The percentage branch, which covers any other non-empty discount_type, and the no-code branch always add it. The wallet block then compares it with walletValue, copies it into finalTotal, and either zeroes it or subtracts the balance. Finally it is formatted into totalTV. The doc comment already calls it "the running grand total", which confirms the name is misleading.

The name does two kinds of damage. It reads as "delivery cost" when it is really the grand total and, after the wallet step, the amount left to pay. The "m" prefix is the member-field convention, so a reader may think it shadows or writes to a property of the fragment when it is purely local. That matters here because nearby fields such as finalTotal, toBePayed and selectedPaymentMethod really are fragment state. A local that looks like one of them invites mistakes.

I considered restructuring, for example splitting it into separate grandTotal and remaining locals, since the value changes meaning halfway through. That would touch the wallet logic, though, and the request is to leave behaviour alone. I am choosing runningTotal because it matches the wording the doc comment already uses and still fits after the wallet subtraction: the total as it stands at that point. The parameter deliveryCost keeps its name, since at the call boundary it really is the delivery fee.

The rename has to cover every use in the method and nothing else. That means the initial assignment, the three additions in the promo branches, the comparison with walletValue, the assignments into finalTotal and toBePayed, the reset to 0.0, the subtraction of walletValue, and the final formatting into totalTV. The doc comment's first word changes to match. No branch condition, arithmetic or order of operations changes, and finalTotal and toBePayed receive exactly the same values as before. The variable is local, so no other part of the class or project should reference it, though a quick search for mDeliveryCost across the project is worth doing to be sure.

A test needs nothing new, since behaviour is meant to be identical. If there is coverage, it should pin down that the example from the doc comment still yields a grand total of 42. It should also check that a wallet balance covering the total leaves totalTV at zero with online methods disabled, and that a smaller balance leaves toBePayed equal to the total minus walletValue.